The reservation screen no longer builds against the current shared layouts and libraries. Its title and the age field in the user header point at binding fields the layouts probably no longer expose. The event handlers for payment results and for the sticky user and skill data use an annotation that EventBus does not recognise. The avatar loading uses an unclear image-loader chain. The screen should compile again and behave as before: it receives the user, skill and WeChat payment events, shows the user's circular avatar with the default avatar as fallback, and shows the title, age and address.

Right now ReservationActivity sets its title through `mBinding.contentBinding.titleView` and the age through `mBinding.headerBinding.ageText`. It marks `payment(BaseResp)`, `onReceivedUserBean` and `onReceivedSkillBean` with an annotation named `l_2`, imported from a package `s6`. It loads the avatar through `d_2.D(mContext).s(...)` followed by the calls `B0`, `z`, `k` and `o1`. These names are unclear. EventBus only delivers to methods it finds through its own `@Subscribe`, so a different annotation means the handlers are never discovered. That would leave the sticky UserBean/SkillBean and the WeChat pay result undelivered, even if the class compiled.

The fix is to use the real libraries directly. I'll import `org.greenrobot.eventbus.Subscribe` and put it on all three handlers. Each keeps its existing `threadMode = ThreadMode.MAIN`, and the two bean handlers keep `sticky = true`. For the avatar, I'll use the same explicit Glide form that the new SkillReserveAuditActivity uses: `Glide.with(mContext).load(avatar).apply(new RequestOptions().placeholder(avatar_default).error(avatar_default).circleCrop()).into(iconView)`. I could try to keep the existing short chain and puzzle out what each call does, but matching a form the project already uses is clearer and keeps avatars looking the same across screens.

The binding renames follow the shared includes. The title include now exposes `tvTitle`, as NoticeDetailsActivity and the new skill-reserve screens also use. The gender/age header include exposes `tagText`, which the audit screen uses for age too. In the method that hides the detail sections, `mBinding.layoutFifth` should become `mBinding.locationText`. I still need to check the reservation layout to confirm that `layoutFifth` is really gone and that `locationText` is the right view to hide alongside `noteText`. Otherwise I would be hiding only the text and leaving a container visible.

Edge cases: `onReceivedUserBean` is sticky, so it can fire during registration, before the layout is fully used. That is fine as long as binding is set up first, which the base activity probably handles. The avatar URL may be null or empty, and Glide will then show the error drawable, which is the default avatar. The header `setSelected(true)` is only applied for female users and never cleared. I'll leave that logic alone here. The same rename to `tvTitle` and the switch to real Glide imports also apply in NoticeDetailsActivity and probably in other screens sharing these includes. Those files need the same treatment before the project builds as a whole.

For verification, a test should post a sticky UserBean before launching the activity. It should then check that the name, address and age appear in `statusText`, `titleText` and the header `tagText`, and that the header's selected state matches the user's gender. It should also post a BaseResp with `ERR_OK` and confirm that `payment` runs on the main thread. Finally, it should drive the screen into the state that hides the detail sections and assert that `locationText` and `noteText` are gone.